Job 31 needs a test. When a user submits a refund, the form should show every photo they pick, up to the six the photo picker allows, beside the picker's add tile. Today nothing checks this. If the form drops or caps the photos, users silently lose evidence for their refund claim.

The refund form, OrderRefundSubmitActivity, gets picked photos back through onActivityResult. The request code is CommonKey.Purchase.OK_REQUESTCODE, and the paths come as a string list under Daguerre.EXTRA_RESULT_SET. The photos then show in the recycler view order_refund_recycler_view next to the picker tile. My guess is that the adapter caps the photo count, or handles the extra tile, in a way that could lose the sixth photo. I want a test that pins this down instead of trusting it by reading the code.

I sign in, start the form, and build six paths by asking AppHost.pickedPhoto for six separate files and merging their result lists. I hand all six to the form in a single result, the way one picker session would. Six is the edge the job names, so the test should show that the full set survives. I read the count off the adapter, not off the photo list, because the user sees what the adapter renders. It should be seven: six photos plus the picker tile. This counts the tile too. If a later change hides the tile once the set is full, the expected number needs another look.